In mail search, when the last result row is drawn a second time before the next page of results has arrived, the app asks for that page again. The same mail then appears twice in the list. Each further page should be requested only once and added only once, however often the last row is redrawn while it loads.

Today, binding the final row in the search adapter calls loadNextPage whenever position equals mMailList.size() - 1 and isEnd is false. loadNextPage checks only that mDataStatus is non-null before turning on the spinner and sending the request for the page after the last one received. Nothing marks a request as in flight. A list view often rebinds the same row, through scrolling, layout passes or a redraw. Each rebind sends another request, and each answer appends the same page. I'll track a running request with an isLoading field. loadNextPage returns early while it is set and sets it before sending. The callback's finally-style path, where the spinner is stopped after every outcome, clears it. Because it is cleared there, a failed request does not block later attempts.

The test signs in, creates 201 mails sharing one unique word, and waits for 201 rows, which is the header plus the first full page of 200. It binds the last row twice in a row and waits for the count to grow. It then settles briefly and expects exactly 202. Before the fix, the duplicate request would append the single extra mail twice.